The code that groups diamond children by level, and the click handler that opens a child's profile, use names that hide what they hold. The list parameter is called `temp`, but it is the caller's list, sorted and filled with headers in place. The comparator arguments are named `o`/`o1` and `imageProfile1`/`imageProfile2`, though they are children. The intent is a bare `i`. I want these names to say what they are so the grouping logic reads correctly. Behaviour must stay exactly the same: same order, same headers, same profile opened.

Today `addLevelHeaders` takes a list named `temp` and sorts it in place with a raw `Comparator`. Its `compare(Object o, Object o1)` casts both arguments and passes them to `compareByLevel(imageProfile1, imageProfile2)`, which returns `imageProfile2.getLevel() - imageProfile1.getLevel()` so higher levels come first. It then puts a header item with the title "Cấp độ " plus the first level at index 0. It walks the rest of the list and inserts a header wherever the level drops below `previousLevel`, then skips the shifted child with `i++`. Finally it returns the same list. In the adapter, the click listener builds `Intent i` from `UserProfileActivity.newIntent` with `item.getId()` and starts it.

The problem is only in the names. `temp` suggests a throwaway copy, but the method changes and returns the caller's list, so a reader can misjudge the side effects. `imageProfile1/2` has nothing to do with images or profiles. `o`/`o1` says nothing about which argument sorts first, and that matters for a comparator that puts higher levels first. I'll rename them to `children`, `lhs`/`rhs`, `child1`/`child2` and `intent`. The same clean-up runs through the profile activities and the home and voucher fragments, with `Intent i`, `NumberFormat f`, `UserProfile p` and the misnamed scroll fields. I'll keep the naming consistent across all of them.

The code suggests going further, for example making the comparator `Comparator<GetChildrenRes.DiamondChildren>` to drop the casts, or sorting a copy rather than the caller's list. I'm not doing either here. The first is a type change that widens the scope. The second changes what callers see. This pass should be rename-only so a reviewer can check it line by line. Nothing public changes signature, so there are no call sites to update.

A test should pin down the current behaviour so the renames cannot shift it. Given children at levels such as 3, 1, 3, 2, the result should be sorted descending. There should be exactly one header per distinct level, each right before its group, with titles "Cấp độ 3", "Cấp độ 2", "Cấp độ 1". Equal levels should get no extra header. The returned list should be the same instance that was passed in. Clicking a child should still start `UserProfileActivity` with that child's id in the user id extra.